Robolectric tests that open the main word screen (MainActivity2) leave it running after the test ends. That screen's clock timer keeps going until the screen is destroyed, so it carries into later tests. The tests also clean up the shared database singletons by building a fresh WordScreenTest object just to call its cleanup method. Each test that opens the word screen should tear it down when it finishes. Store cleanup should be a plain shared helper that the other test classes can call directly. Tests should not leak state into one another.

Right now WordScreenTest.start() builds MainActivity2 with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. Nothing ever pauses, stops or destroys the screen. Its clock timer runs until destroy, so it probably keeps posting work into the looper of later tests. SettingScreensTest.iconFromRemoteConfigShowsItsBubbleOnTheWordScreen launches the same screen the same way and has the same leak. Separately, closeStores() is an instance @After method on WordScreenTest. SettingScreensTest and BookmarkScreensTest call it through new WordScreenTest().closeStores(), which builds a throwaway test object only to reset BookmarkDatabase and DeleteDatabase statics.

In WordScreenTest I will keep the ActivityController in a field. A new @After method, stopScreen(), runs pause().stop().destroy() on it when it is non-null, then resets the stores. The null guard matters because tests that never call start() leave no controller. The store reset becomes a public static closeStores() that is no longer an @After itself. Callers then use WordScreenTest.closeStores(). BookmarkScreensTest's @After can be renamed to reset so it does not share that name. In SettingScreensTest the single test that opens MainActivity2 keeps its controller locally and destroys it at the end of the test. That is simpler than adding a field for one case. The drawback is that the destroy call is skipped if an assertion fails earlier. A field plus an @After would close that gap, so it is worth weighing.

Tests should still pass with the screen torn down. Each test class should start with no database instance and openCount at zero. Destroying the word screen should also not throw after the click opens an external VIEW intent.